The traffic-polling code in ServiceNotification calls methods on the Talmedex object through names that say nothing about what they do. It should call them by names that state their purpose: registering a callback, and starting or stopping bandwidth listening. That makes the notification's traffic logic readable and easier to maintain.

Today updateTrafficPolling registers trafficCallback and starts polling with a 1000 interval when enabled. When disabled, it stops the callback only if pollingRegistered is set, and it flips that flag to match. The three Talmedex methods it uses have unclear names, so a reader cannot tell which call registers, which starts listening and which stops. I want the calls to read as registerCallback, startListeningForBandwidth and stopListeningForBandwidth. The control flow, the interval, the argument order and the pollingRegistered guard stay exactly the same.

The methods are defined on the Talmedex type, so they have to be renamed there first. Every other caller of the old names probably needs updating too, and I should check that none is reached by reflection or through an interface implementation. A test should confirm that enabling registers and starts listening once, and that disabling calls stop only after a prior registration.